Service calls go through differently named helpers across screens (`ServiceCaller` in more than one package), each with its own listener type and entry method. The account summary screen should use the same single service client and listener contract as the rest of the app, so every call works the same way.

Today this fragment holds its `serviceCaller` field as a `ServiceCaller`, and its inner `DisclaimerCallback` implements `DisclaimerActivity.Listener`. Elsewhere, screens such as `CardlessPayActivity`, `VMUpdateOtherBankCard` and `VMCheckNotificationLogin` are moving from `common.ServiceCaller` or `o.ServiceCaller` to `core.ServiceClient`. Their `ServiceCaller.Listener` and `ServiceCaller.ResponseListener` become `ServiceClient.Listener`, and `call(...)` becomes `execute(...)`. If this fragment keeps the old type, it stays tied to a helper the rest of the app is leaving behind.

I retype the field to `ServiceClient` but keep the name `serviceCaller`, so the places that use it need no change. `DisclaimerCallback` moves to `ServiceClient.Listener`. I still need to check that its methods, such as `onStarted` and `onErrorOccured`, match that interface's signatures. I also need to point the imports at `core.ServiceClient` and switch any `call(...)` to `execute(...)`. A test should check that a disclaimer request still reaches the callback's start and error paths through the new client.